The playlist manager opens its status preferences with a bare 0 as the mode in both the status read and the status write. That number hides the intent that this data is private to the app. Readers have to know what 0 means. The calls should state their private mode plainly, and the other playlist manager services should do the same.

Today getStatus opens PREFS_NAME through the passed ContextWrapper with mode 0, and saveStatus opens the same name from the service with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing wrong happens at runtime. The problem is readability: a literal 0 does not tell the reader that the file is meant to be private, and it invites someone to "fix" it to another number. I'll use the named MODE_PRIVATE constant, which the IntentService subclass inherits through Context, so no new import is probably needed even in the static getStatus method.

Behavior stays identical. The preferences name and keys do not change, and the existing stored status is still found by getStatus as before. The sibling playlist manager services have the same pattern in both their read and write helpers, so I'll make the same substitution there to keep them consistent. A test should check that a status saved and then read through getStatus round-trips unchanged.